The queue keeps several lists of song positions, including the shuffle history, the not-yet-played shuffle pool and the "play next" list. Moving or removing a track has to shift every one of them the same way. Today that shifting logic is copied out by hand for each list, once in the move path and again in the remove path. The copies are easy to let drift apart, and any new list of positions would need yet another copy. I want one shared definition of these rules, with moving and removing tracks behaving exactly as they do now.

Right now `moveTrack` contains three near-identical loops, over `_shuffleHistory`, `_shuffleNotPlayed` and `_nextList`. Each one rewrites an entry equal to `from` to `to`. When `from < to`, it decrements entries in the range above `from` up to and including `to`. When `to < from`, it increments entries from `to` up to but not including `from`. `removeTrack` has two more copies of a second pattern, for `_shuffleNotPlayed` and `_nextList`. Those walk backwards, decrement entries greater than `index`, and drop the entry equal to `index`. The logic is correct, but it is written out five times, and only variable names separate the copies.

The motivation is duplication. If someone fixes a boundary in one copy, the others silently keep the old behaviour. Any extra list of stored queue positions added later, such as pinned entries, would mean pasting the block again. I plan to pull each pattern into a private static helper that takes the list and the indexes: one for the move rule and one for the remove rule. Static is right because neither touches instance state beyond the list passed in. This assumes the three fields are declared as `ArrayList<Integer>`. I still need to check their declarations, and if any is typed as a plain `List`, the parameter type should widen to match.

I am deliberately not folding `_shuffleHistory`'s handling in `removeTrack` into the remove helper. That code does something of its own before the `_shuffleNotPlayed` loop, so it stays as it is. `_currentIndex` is also a single int with its own clamping rules, not a list, so its adjustments in both methods stay inline. The shuffle-mode guard stays where it is. The shuffle lists are only adjusted in `SHUFFLE` or `SHUFFLE_REPEAT` mode, and `_nextList` is always adjusted. In `removeTrack` the not-played call must sit inside the same block the old loop lived in. That means closing the earlier brace first and then calling the helper before the mode block ends.

For edge cases, the helpers have to reproduce the exact comparisons. The `from == to` case only rewrites matching entries to the same value and leaves the rest alone, because neither ordering branch runs. The remove helper must keep iterating from the end. Removing while walking forward would skip the element that slides into the freed slot. The `==` comparisons stay safe because `from`, `to` and `index` are primitive ints, so the boxed values unbox before comparing. If a list held the same position twice, both copies would be handled identically, as before.

Nothing else in the class needs to change. Callers of `moveTrack` and `removeTrack` see the same signatures. `save()` is still called at the end of `removeTrack`. Each helper gets a short doc comment saying which operation it mirrors, so nobody later uses the move rule for a removal.

Tests should pin the behaviour down so the extraction can be checked against it. For moves, set up a queue in shuffle mode with known history, not-played and next lists. Move a track forward, then backward, then onto itself, and assert the exact resulting contents of all three lists. For removals, remove a track that appears in `_nextList` and `_shuffleNotPlayed` and assert it disappears and higher positions drop by one. Also remove a track with two adjacent matches to exercise the backwards iteration. Finally, repeat a move and a removal outside shuffle mode and check that only `_nextList` changes.